The dependency-injection factory for the identity verification form presenter still names its Dagger types through short, unclear names: the factory interface as f.b.c_2, the provider as j.a.a, and the null check as f_2.c. These are the only spellings in it, which makes the class hard to read and out of step with the standard Dagger and javax.inject API. The factory should use the ordinary names directly. It should do this consistently with the other module factories in the app, and its behaviour should stay the same.

The factory implements f.b.c_2 parameterized with the presenter type and holds its dependency as a j.a.a of IdentityVerificationFormPresenter. After calling module.providePresenter for its side effect, it checks the argument with f_2.c and the message "Cannot return null from a non-@Nullable @Provides method", then casts and returns it. The roles are plain from how they are used: a Factory, a javax.inject Provider, and a not-null precondition. The names just don't say so, and they probably come from alias imports elsewhere that I'm retiring across the sibling factories at the same time.

So I'm switching to Factory, Preconditions.checkNotNull and Provider from dagger.internal and javax.inject. I'm dropping the f.b.f_2 import, and the fully qualified f.b.c_2 and j.a.a references go as well. Keeping thin wrapper aliases would leave the readability problem in place, and renaming only some spots would leave the file mixing the two spellings. The null message stays word for word, and the unchecked cast and the ignored return value of providePresenter stay as they are. This cleanup doesn't touch semantics.

Whatever constructs this factory passes a provider object, so its type now has to satisfy javax.inject.Provider. Callers and the generated component wiring still need a look to confirm they compile against the new constructor signature. The same goes for any remaining users of the old f.b and j.a.a types elsewhere before those types are removed. A test should check that the factory hands back the same presenter instance it was given, and that a null presenter raises NullPointerException carrying that exact message.